The REST clients open the icici_prod and icici_uat keystores with a password written directly into the code. That means the real password has to be put in source, or the app cannot load the real keystores. The password should be configurable at runtime, falling back to the current value when nothing is supplied.

Today RestModule and RestRetrofitModule each pass the literal "KEYSTORE_PASSWORD" to SslSocketFactoryProvider().createSocketFactory for R.raw.icici_prod and R.raw.icici_uat. That is four call sites repeating the same string. Changing the password means editing all of them, and the real value ends up in the repository. ServerSettings already centralises the server root URL as a @JvmStatic property, so it is the natural place for a second setting that the Java and Kotlin callers can read alike.

I'll expose a keystorePassword getter. It reads the "fieldapp.keystore.password" system property first, then the FIELDAPP_KEYSTORE_PASSWORD environment variable, and finally falls back to a DEFAULT_KEYSTORE_PASSWORD constant. The constant keeps the old literal, so existing builds behave the same. I'm making it a computed getter rather than a cached value so that a property set late, or set by a test, is still seen. Each of the four call sites then switches to ServerSettings.keystorePassword.

One edge case: an empty string set in the property wins over the fallbacks, because the chain only checks for null. I'll note that rather than silently treating blank as unset. Tests should cover the precedence order: property over env, env over default, and the default when neither is set.